The dialog and web-view helpers in the CgWeb class pass bare integers such as -1 and -2 as layout sizes to ViewGroup.LayoutParams, LinearLayout.LayoutParams and Window.setLayout. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Elsewhere in the app the same kind of cleanup is replacing magic numbers for toast durations, colours, orientation and dialog button ids. This file should get the same treatment: every size should state its intent by name, and the dialogs must look and behave exactly as they do now.

Today CgWeb sizes its views and dialog windows with raw numbers. The web view in the URL-loading helper gets a width of -1 and a height of 420dp. sizeOf gives a view a width of -1 and a height of 330dp. The plain-text dialog adds its TextView to the ScrollView with (-1, -2). It then sets the window to width -1, and the height is two thirds of the screen when the text is longer than 200 characters, otherwise -2. The announcement title bar adds its title with LinearLayout.LayoutParams(-1, -2, 1). Both the announcement dialog and the view dialog with the back button finish with getWindow().setLayout(-1, -2). None of this is wrong. The meaning just lives in the reader's head, or in a comment.

The need is readability and consistency. The neighbouring files are switching to named constants: Toast.LENGTH_SHORT and LENGTH_LONG, Color.WHITE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogInterface.BUTTON_NEUTRAL. CgWeb is the one place where the sizing literals remain. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with the constant has the same value. Behaviour does not change.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, including in the LinearLayout.LayoutParams constructor call for the title. LinearLayout.LayoutParams inherits the same fields, so either spelling works. ViewGroup is already used in this file for the plain LayoutParams, which makes one form easiest to scan here. Window.setLayout takes the same sentinel values, so the ViewGroup constants fit there too. The alternatives would be a local static alias or a helper method. Both add indirection for a tiny gain, and the sibling files use the platform constants directly.

There are edge cases to watch. The dp-based heights (420 and 330) and the heightPixels*2/3 computation are real pixel values, not sentinels, so they stay as they are. The 200-character threshold, the ternary and the weight of 1 on the title's params also stay as they are. Only the -1 and -2 literals used as layout dimensions should change. Elsewhere in the file, -1 or -2 might mean something other than a size, and those must not be touched by mistake. The hex colours such as 0xFFFFFFFF and 0xFF33332C are already readable and are out of scope. The surrounding try/catch blocks that swallow Throwable stay as they are.

Nothing else needs to change for this file. ViewGroup is already referenced in it, so no new import should be required. I still need to check that the import exists rather than a fully qualified reference. The other files' edits are independent literal-to-constant swaps. CgReopenClick, for example, now needs android.graphics.Color imported, which it gets. CgAnnounceHist's onClick(View) now passes BUTTON_NEUTRAL, which is the same -3 value its dialog handler already ignores.

A test should pin down that the produced layout params are unchanged. The web view should have width MATCH_PARENT and height equal to 420dp, and sizeOf should give MATCH_PARENT by 330dp. The plain-text dialog window should be MATCH_PARENT wide, with a height of two thirds of the screen for text over 200 characters and WRAP_CONTENT otherwise. The announcement and back-button dialogs should be MATCH_PARENT by WRAP_CONTENT. A simple check is to compare the numeric values against -1 and -2, which confirms the refactor kept behaviour identical.